The social networks screen binds its four labels and three network switches into the `mLabels` and `mSwitches` lists through the unclearly named `Utils.b`. Elsewhere in the bindings `b` means a single required view lookup, so this use does not read as building a list. The screen should bind both lists through the standard Butter Knife helpers, matching the other view bindings.

Today the binding looks up each label (`label01TextView` through `label04TextView`) and each switch (`facebookSwitch`, `instagramSwitch`, `plusSwitch`) with `Utils.findRequiredViewAsType`. It then passes those views to `Utils.b` to fill `mLabels` and `mSwitches`. In the sibling binding classes, `Utils.b` is called with a view, an id, a field label and a class, which is the single-view lookup shape. Here it is handed a run of already-found views, so it is probably not a list-building helper at all. I'm replacing it with `Utils.listOf`, the helper that takes those views and returns the list. The per-view lookups stay exactly as they are. I'm not switching to an array or building a list by hand, because `listOf` is what the fields expect and matches how Butter Knife normally binds view lists.

Order matters, since callers index into `mLabels` and `mSwitches` by position. The four labels and three switches must go in with the same ids in the same order. Every id stays required, so a missing view should still fail at bind time and not leave a short list. The other binding classes are getting the same clean-up: their `b` calls become `findRequiredViewAsType`, and four of their nested view-holder bounds change from `$` to `.`. Any remaining `b` calls in files I'm not looking at right now still need a check. A test should inflate the layout, bind it, and check that `mLabels` has four entries and `mSwitches` has three, in id order. It should also check that removing one switch id makes binding fail.